This file imports several Firebase and Play Services classes under invented aliases: the analytics connector and its implementation, the preconditions helper, and the Firebase app class. The aliases hide which real APIs the code uses. Anyone reading or searching for usages of these classes has to translate the aliases first, and the aliases match no convention used elsewhere. The file should refer to these classes by their real names, and its behaviour should stay exactly as it is.

Four imports in this file currently use `as` aliases. `AnalyticsConnector` is aliased as `EventLogger`, `AnalyticsConnectorImpl` as `EventLoggerImpl`, `Preconditions` as `Checks`, and `FirebaseApp` as `AppRegistry`. The code then uses only those alias names. `allMatch` calls `Checks.checkNotNull(p, "predicate")`. `logEventToScion` checks that the default app exists with `AppRegistry.getInstance()` and returns early on `IllegalStateException`. Later it fetches the connector with `AppRegistry.getInstance().get(EventLogger::class.java)` and casts it to `EventLoggerImpl` to call `logEvent("fcm", eventName, data)`. None of the aliases resolves a name clash. No other import in the file brings in a second `Preconditions`, `FirebaseApp` or `AnalyticsConnector`, so the plain names can be used directly.

The fix is to drop the `as` clauses and rename every use site to the real class name. That covers the precondition call, both `getInstance()` calls, the nullable variable's type, the `get(...)` argument, and both casts. I am deliberately not touching the logic. The early return when no default app exists, the log messages, and the cast to the implementation class before `logEvent` all stay as they are. This is purely a naming cleanup. The file also has other odd imports, such as `com.google.firebase.messaging.l_2`, `DiskCache.Snapshot` and `FileImageSource`, which I am leaving alone because they are not aliases. I should still check whether other files rely on the same alias names and need the same treatment.

Nothing observable changes, so the existing behaviour is what a test should hold fixed. `allMatch` should still reject a null predicate through `checkNotNull` with the "predicate" message. `logEventToScion` should still return quietly when `FirebaseApp` is not initialised, and should still forward to the connector when one is registered. If the file compiles with the plain names, the rename is complete.